When the log file cannot be opened, the error is printed, but every later call to write, writeLine or close on the Log class then crashes with a NullPointerException. Logging is a side concern. A failure to open the log should simply mean nothing gets logged, and the program should keep running.

Today the writer is built in a try block around the FileWriter construction. On IOException the error is only printed and _writer stays null. After that, write, writeLine and close dereference _writer without any check. So a bad path or a permissions problem on the log file turns into a NullPointerException at the first log call, far from the real cause. I could rethrow from the opening code, but that makes a missing log fatal. I could also swap in a no-op writer, but that hides the state behind an object that looks real. I'd rather guard each of the three methods with a null check, so a failed open degrades to silently not logging. I'll also update the comment to say that nothing is logged in that case.

Output stays buffered and is not flushed in write, so that behaviour is unchanged. The other changed files probably touch the callers and still need a look. One more thing to check: if close is called and then a write comes in, the writer is closed but not null. The guard does not cover that case. A test should point the log at a path that cannot be opened, then call write, writeLine and close, and expect no exception. It should also confirm that normal logging still reaches the file after close.